The event view screen is full of bare numbers whose meaning is hard to tell. Title bar setup passes 14 and 1, 3, 0. Password and unlock dialogs are shown and prepared with ids like 5889002 and 5889011. The edit screen uses request code 1, and the shortcut switch uses 1, 2 and 3. Please replace these with the project's named values so the intent is readable and the ids cannot silently drift apart from the code that handles them. Behaviour must not change: every screen, dialog, result and shortcut must work exactly as it does now.

Right now the view screen talks to several subsystems through raw integers. The title bar is added with application id 14, and when there is a home button it is changed with 1, 3 and 0, meaning home, edit and nothing. The privacy path calls showDialog with 5889002 when the password expiry preference is 0 and with 5889014 otherwise. onPrepareDialog switches on 5889011 for the PasswordDialog and 5889012 for the UnlockDialog. The edit launch uses startActivityForResult with request code 1, which onActivityResult matches with case 1. The shortcut builder switches on 1, 2 and 3 for view, add and edit. None of this is wrong today, but a reader has to guess what each number means. The same id is also written by hand in more than one place, so a typo in one would quietly break the link.

The fix is to use symbolic names. For the title bar I use the constants TitleBarHelper already offers: APPLICATION_CALENDAR_VIEW, TITLEBAR_HOME, TITLEBAR_EDIT and TITLEBAR_NONE. For dialogs, the edit request and shortcut options I use DIALOG_PASSWORD_VERIFY, DIALOG_UNLOCK_PRIVACY, DIALOG_ENCRYPTION_PASSWORD, DIALOG_UNLOCK_DB, EDIT_REQUEST and the SHORTCUT_OPTION_VIEW, ADD and EDIT values. These are probably declared in BaseViewActivity or somewhere this class can already reach, and I need to confirm where. I prefer shared names over adding private copies in this class, because the whole point is that the code that shows a dialog and the code that builds or prepares it agree on one definition.

The key rule is that every name must resolve to exactly the number it replaces. That means 14 for the calendar view, 1, 3 and 0 for the title bar slots, and 5889002, 5889014, 5889011 and 5889012 for the four dialogs. EDIT_REQUEST must be 1, and the shortcut options must be 1, 2 and 3. If any differ, a dialog would fail to open or be prepared wrongly. An edit result would be ignored, or a shortcut would start the wrong activity. Since several of these are switch labels, they must be compile-time constants (static final int). Within each switch they must not collide, or compilation fails. That check is useful in itself.

There is more to inspect. onCreateDialog, wherever it lives, probably also switches on these dialog ids and may still use literals. The same goes for any other caller of the shortcut builder, and for the code that reads the title bar arguments. They keep working as long as the values match, but they should use the same names in a later pass. The comment above startActivityForResult still says request code 1. I may reword it to mention the named request instead. The resultCode -10 check for a deleted event is a separate matter and I leave it alone.

I am deliberately not changing control flow. The expiry check stays `== 0`, the home-button branch stays as it is, and the snooze and dismiss handling in the dialog preparation is untouched. The change is only about naming.

For verification, a test should check that each constant equals the literal it replaces, so any later drift breaks a test instead of a screen. Behaviourally, I would open an event from the home screen and check the title bar shows home and edit. Then I edit the event and check the view reloads on return, and delete it to check the -10 path still runs. With privacy on, I trigger both expiry settings and check the correct dialog appears. Finally I create view, add and edit shortcuts and confirm each opens the expected activity and action.